The crew-selection interface names its methods as if it drove video playback: onPlayStart, onPlayStop, onProgress, selectScript, onPlayEnd. In fact they initialize the view, load data, replace a member, save other characters' materials and release resources. The names and doc comments should say what the methods actually do.

ScriptPlayView reads like a playback listener, but its only implementer, ScriptChooseCrewPresenter, uses it for something else. onPlayStop logs "initData" and fetches materials. onPlayStart logs "initView" and builds crew items. onProgress takes an order number, not a time, and logs "replaceMember". selectScript stores the fetched materials of the other characters into the static savedMaterials. onPlayEnd only removes the core-event client. The log messages already carry three of the intended names, so I rename the methods to initView, initData, replaceMember, saveOtherMaterials and release. I rename onProgress's parameters to match what it receives, and I rewrite each Javadoc. findScript stays as it is.

This is a pure rename with no behavior change. The presenter's overrides and comments that mention selectScript and onPlayEnd have to follow. So do the call sites in VideoScriptChooseCrewComponent, where initView must still run before initData. A compile plus the existing crew-selection flow is enough to confirm nothing moved.